Two Robolectric job tests, the learning one and the background one, repeat the same five steps to leave a lesson screen after faking playback progress. ExoPlayer does not play under Robolectric, so the steps release the player and set position and duration by hand. Keeping two copies in sync is error-prone, and more lesson tests are likely to need them. The faking should live in one place.

Today LearningJobsTest and BackgroundJobsTest each release detail.player, null it out, write viewModel.duration = 300_000 and viewModel.playbackPosition = 90_000, then assert that onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns true. Each copy carries the same comment about ExoPlayer not playing under Robolectric. Both test classes extend AppJobTest, so the natural home is a protected helper there. It takes the LessonDetailActivity, a position and a duration, so each caller states "90 s of 300 s" in one call. I type position as Long and duration as Int to match the view-model fields. A per-class copy or a Kotlin extension would still leave the comment and steps scattered.

AppJobTest then needs imports for LessonDetailActivity, assertTrue and RoboMenuItem. The call sites keep the same 90_000 and 300_000 values and still check what SaveVdCacheService receives afterward. No behaviour should change, so the existing assertions on the saved progress, 90 s of 300 s, stay the check.